In the construction list, an item whose pricing matches no known pricing type, or an hourly item with no commodities, keeps whatever price text that row showed before. Recycled rows can then display another item's price. Such rows should show "--" instead.

The adapter binds `tvServicePrice` only inside `pricingEnum?.let` and its `when` branches. If `PricingEnum.entries.find` returns null for `item.pricing`, nothing is written. In the `PRODUCT_HOUR`/`PURE_HOUR` branch, an empty `item.commodity` list also writes nothing. The existing comments treat this as intended, but list views recycle their row views, so the text left over is the previous item's price. A visible wrong price is worse than a placeholder.

The smallest fix is to set `tvServicePrice.text = "--"` unconditionally before the lookup. Each branch that knows a price then overwrites it. I prefer this to adding else-paths in every branch, because it also covers any branch I might miss. "--" is already the fallback for an empty commodity name, so it stays consistent. I also update both comments to match. A test should bind a priced item and then an unmatched item to the same holder, and expect "--". It should do the same for an hourly item with an empty commodity list.